EmailInputHandler declares its value and error state holders with an opaque type name, i2.f1_2, that says nothing about what they are. The fields and the constructor should use the real Compose state type. Readers can then see they hold mutable Compose state, and types match the surrounding code that is being moved to readable Compose names.

EmailInputHandler keeps a callback, a mode, and two state holders, valueState and errorState. Per the comment, in mode 0 they carry the entered text and the validation error. In mode 1 they carry a pair whose first element is the connector list, and the boolean passed to invoke. Both are typed as i2.f1_2, which is unclear. The same type appears in other widgets in places where androidx.compose.runtime.MutableState is now used: ChargeSliderContent's $valueState, and the HomeScreenContent and PublicChargingSearchContent fields. So the holders here are MutableState too, and keeping the odd name would leave this class out of step.

I only retype the two fields and the matching constructor parameters. Mode handling and the callback are left alone. Whoever constructs EmailInputHandler must pass MutableState, so those callers still need a look. The invoke body may use i2.f1_2 member names on these fields, and those probably need to become the MutableState accessors, which I still need to check. A test should check that each mode writes to the right state with the same values as before.